The KeyModule provide factories for the view models declare that they implement BaseFragment, and they run their key through BaseFieldView.checkProvided. These factories should instead be proper Dagger factories that supply a String and use Dagger's own null check, so Hilt wiring treats them as providers.

Right now ValuationAttributesViewModel_HiltModules_KeyModule_ProvideFactory says it implements BaseFragment. It imports views.BaseFieldView and fragments.BaseFragment. Its get() returns a String by calling the static provide(). That method passes ValuationAttributesViewModel_HiltModules.KeyModule.provide() through BaseFieldView.checkProvided. A UI fragment type and a view helper make no sense as the contract for a key provider. Why these names are used here is unclear. What the class actually needs is dagger.internal.Factory<String>, since get() already returns String, and Preconditions.checkNotNullFromProvides for the null guard. That keeps the stateless behaviour the class comment describes: get() and provide() return the same result for every caller.

I won't change the bodies beyond that swap. The same pattern appears in the sibling KeyModule factories, such as LeadTracker, AutosPostingParent and WebViewFragment, so they all need the same edit. Other factories may still refer to the old types, and that needs a look. A test should check two things. First, get() equals provide(). Second, a null from KeyModule.provide() fails through the Dagger precondition.